The switch-SIM test only checks that the menu item is visible and that the shown MCC/MNC changes. It never checks the item's icon, which is meant to tell the user which registered cell (page 1 or page 2) is on screen. If the icon stopped following the selection, nothing would catch it. The test should check the icon on each page. The test body is also hard to follow because of repeated menu boilerplate. Separately, the comment on the gauge-fill check describes the sampled point wrongly and should match what the check actually relies on.

Right now `switchSimShowsEachRegisteredCellInTurn` builds a `MenuBuilder`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and asserts that `change_sim` is visible. It then switches SIMs twice by calling `clickMenuItem(R.id.change_sim)` and idling the main looper, checking `txtMMCMNCVal` after each switch. It ends in a private `reshowOne` helper. That helper creates a menu, reports a single LTE cell, clicks, idles, prepares the menu, and expects the item to be hidden. The page indicator is never looked at, so the icon the user relies on is untested.

I want assertions that the item's icon comes from `ic_page_1_w` on the first cell and from `ic_page_2_w` after one switch. Robolectric's drawable shadow exposes `getCreatedFromResId`, so I can compare resource ids directly instead of comparing drawables. I should confirm in the activity that `onPrepareOptionsMenu` (or wherever the icon is set) really picks those two drawables by the current index. That is the behaviour being pinned down, and I'm inferring it rather than knowing it.

The icon is only meaningful as the action bar sees it after preparing the menu. So each check should build a fresh menu and run both create and prepare, not reuse a stale one. Doing that inline three or four times would bury the intent. I'll pull it into a small static helper that returns the prepared `change_sim` item, plus a second helper for the click-and-idle pair. With those in place, `reshowOne` no longer earns its keep. It also built its menu before the switch, which read oddly. The single-cell tail folds back into the test: report one cell, switch, and assert the item is not visible. I need `android.view.MenuItem` imported for the helper's return type.

On edge cases, the second switch wraps back to the first cell, and the text check already covers that. I don't strictly need a third icon assertion there. After collapsing to one cell the icon doesn't matter, because the item is hidden. A test should pin down that the icon tracks the index on both pages and that visibility drops when only one cell remains.

While I'm in this file, the doc comment on `gaugeFilledAtLeft` talks about 180 degrees and "a bit less than half way". That isn't what the check depends on. The point is that the sample sits a sixth of the way along the dial. It differs from the point five sixths along, which keeps the track colour below -57 dBm. I'll reword it to say that. In `Launcher` I'll drop the unused `Manifest` and `Activity` imports and import `RuntimeEnvironment` rather than fully qualifying it. That is tidy-up only, with no behaviour change.